The model accessors used across the app no longer match the API model definitions, which now name wallet coins, product prices, lifebuoy rejected answers and result codes differently. Callers such as GameFragment need updating to the new accessor names so the app compiles and still shows the correct coin counts and removed answers.

GameFragment reads the wallet balance in onWalletStateUpdateEvent through getWallet().getCoins(). When a lifebuoy is used, it hides wrong answers using lifebuoy.getAnswersToReject(). The shared models now expose these values as getCoinsCount() and getAnswerIdsToReject(). Other callers are moving the same way: ToolbarView and AppHelper use getCoinsCount and setCoinsCount, product prices become getCoinsCount, and result checks compare getCode(). In this file I only switch the two call sites to the new names. I keep the logic around them: the null check on the event with its Crashlytics log, and the null check on the rejected-answer array.

I could add old-name aliases to the models so callers stay untouched, but that keeps two names for one value. Renaming the callers keeps one vocabulary. Any remaining old-name callers in other files still need a look. A test should check that walletCoins follows the sticky WalletStateEvent and that the answer views matching the rejected ids are the ones acted on.